Once a teacher has run a session, the assignment edit form is not checked for what a teacher actually sees there. The existing test helper that opens a quiz or assignment form from the grade list also empties the name field, so every caller starts with a blank name. That fits the "asks for a name" check but makes it impossible to test the normal update path. We want a test that opens a held assignment's edit form. It should confirm that the form shows the maximum grade sent by the LMS, and that submitting it unchanged ends in the update-success message.

Right now `editFromTheGradeList` does several things. It long-presses the named row in the quiz or assignment grade tab and opens the form. It waits up to 10 for the name field to show the stored name and asserts that it does. Then it clears that field before returning the form's view. The clearing is what `quizAndAssignmentFormsAskForAName` needs, because that test taps submit and expects `enterQuizNameError` or `enterAssignmentNameError` on the name field. But the clearing sits inside the helper, so no other test can get the form as the teacher actually sees it, with the stored values filled in.

I want a test that pins down the edit form of a held assignment. "Draw a plant cell" should show a maximum grade of "100" in `max_grade_point`, which is the value the LMS sent. Submitting it untouched should produce the `upadteAssignmentSuccess` dialog. The misspelling is the resource's own name, so I use it as it is. With the helper clearing the name, submit would only raise the validation error, so the clearing has to come out of the helper.

One option is a flag on the helper that says whether to clear. I think that is worse than having the one test that wants a blank name clear it itself. That test then reads honestly: open the form, blank the name, submit, expect the error. The helper just opens the form and waits until it is populated, and its doc comment should drop the part about emptying the name. Both the quiz and the assignment paths in the name test need their own `setText("")` on the matching field id, which is `quizName` for quizzes and `assignmentName` for assignments.

For the new test, the update goes through asynchronously, so I wait up to 10 for `dialogText()` to equal the success string and then assert it, following the helper's pattern. The maximum-grade assertion comes after the helper's wait for the name. That is probably enough for the form to be fully bound, but it still needs a look in case the grade loads separately. Making the test pass may also need changes elsewhere, in the form or the session's fake LMS data, and I still need to check those.